Several edge cases in the student app's mine area go untested, and at least two are wrong. If "My books" is opened offline and the network returns before the next resume, the list loads but the no-network view stays on screen. On the photo preview, the hardware back key drops the user's deletions, while the back arrow keeps them. Both should behave correctly. The mine-area tests should also cover leaving home while the mine tab is still loading, a profile edit that cannot reach the server, and album picks whose file path cannot be read.

I start with MyCatalogActivity. In initData it shows llLoading. If networkUtil.getType() is 0, it puts the no-network widget into none and hides llLoading; otherwise it calls getMyCatalog. The success path, when the activity is not finishing, hides llLoading, shows llMyCatalogDetail and adds the data. It never touches llNone. So when the screen first opens offline and a later resume loads the books, the no-network view stays visible on top of the result. The fix is to hide llNone in that success branch. I also want the offline branch to call srRefresh.setRefreshing(false), so a pull-to-refresh done offline does not leave the spinner running. I prefer this to hiding llNone up front in initData, because an offline retry would then make the view flicker away and back.

AlideActivity's back() sets RESULT_OK with the remaining pics only when a delete happened, and it finishes. The back key does not go through it. It takes the default path, so the caller gets RESULT_CANCELED and the deletions are lost. Overriding onBackPressed to call back() makes the key and the arrow identical. That is less work than duplicating the result logic, and it keeps the no-delete case returning the default cancel.

In MineTest, the preview loop gets a third case: the back key, marked by a 0 sentinel and driven with onBackPressed. The expected sublist changes so that tvDelete, which deletes twice, keeps only the last picture. Both back routes keep two.

For "My books", I open the screen with the network switched off. That needs a network helper in the test base that takes a NetworkInfo and returns the previous one so I can restore it, plus a way to get the ActivityController of the next started activity instead of just the activity. That controller lets me pause and resume. The test asserts llNone is visible at first, waits for one item in gVCatalogs after the resume, and then asserts llNone is GONE.

The other additions mostly pin behaviour down rather than fix it. Each needs a look to confirm it already holds. The first builds a second HomeActivity, clicks llMine, idles the looper and destroys the activity before the load finishes. Then quiesce() should show that late callbacks do not crash on a dead screen. The second stops the server and changes the gender in the editor, which should show the "提交失败" toast. The third feeds back an album result whose content URI, content://media/external/images/media/7, the media store cannot resolve to a path. On the avatar flow this should start no crop activity, so getNextStartedActivity returns null. On the opinion screen, tvLimit should stay at "(1/2)".

I keep that URI in one shared Intent field so both album tests use it, and I import assertNull, NetworkInfo and ActivityController. The album behaviour probably depends on how the path lookup treats a null cursor result. If it currently passes null onward into the crop or the picture list, that code needs a guard. I'll check each caller.